The map dialog breaks when the app goes to the background with the dialog open and then comes back. Every return to the foreground sets up its map view again. The map should be set up once and survive pause, stop, restart and resume unchanged.

Right now MapDialog.onStart looks up the MapView in a local variable and calls MapsInitializer.initialize. Then, as its comment says, it forwards onCreate and onResume to the view so that getMapAsync can deliver a map. onStart runs again every time the activity restarts, so the view probably gets created a second time and piles up child views. The dialog has no memory of whether it already set up the map view. I'll keep the MapView in a field and use whether that field is already set to tell a first start from a return. Only the first start forwards onCreate; later starts just resume. Moving the setup into onCreateDialog is tempting, but the view is looked up from the AlertDialog in onStart, so keeping the setup there with a guard is the smaller change.

The button visibility behaviour and the geocoding guarded by pesquisado still need checking so that a return doesn't start extra work. The test drives the activity through pause, stop, restart, start and resume. It then idles the main looper and asserts that the MapView's child count equals what it was after the first show.